Our custom views resolve their colors through the in-house `common.ColorResolver` helper rather than the standard AndroidX API. We want color resource resolution in `StatusView` and the other widgets to use the platform-standard approach, so the helper dependency can go away and behavior stays consistent across the library.

Right now `StatusView` builds its `StatusSettings` by passing the background and foreground color resource IDs from the typed array to `ColorResolver.resolve(context, id)`. It falls back to `R.color.solmenia_FFFFFF` for the background when the attribute is missing. Other widgets do the same thing through `ColorResolver.getColor`. So the helper exposes two differently named entry points for one job. `ContextCompat.getColor(context, id)` already does this in a theme-aware, backward-compatible way. That makes it the natural replacement, and it is better than unifying the helper's method names, because callers then depend on AndroidX instead of our own wrapper.

The swap keeps the same argument shape, so the fallback resource IDs and `getResourceId` calls stay as they are. I still need to check whether `ColorResolver.resolve` did anything beyond a plain lookup, such as handling a missing resource ID, because `ContextCompat.getColor` throws on an invalid ID. Once no caller remains, the helper can probably be removed. A test should confirm that `StatusView` with no color attributes still gets the expected default background color.